Several screens (the monthly summary, the Zeitkonto card and the finance tab) format minute counts through an unclearly named helper, `zk1.h`. Nobody reading those screens can tell what it does. The duration formatting should be reached through a clearly named entry point, so the code is easier to follow and maintain. What users see must not change.

In this file the minute totals go through `zk1.h` in two places. One is the "Munkaidő" stat card, which formats `totals.workedMinutes`. The other is the "Havi alap" line, which formats `(long) baseWeekdays * employee.normalNetMinutes`. The name says nothing about what the helper does. Other screens call it the same way: the Zeitkonto rows for month and total bank minutes, and the finance tab's paid and banked time. I will route every one of these through `Durations.format`, which reads as what it is. I am doing this instead of adding a comment or a local wrapper per screen, because those would leave the opaque name at each call site. The same cleanup also covers `v3.h` in the bank calculations, which becomes `SafeAreaProvider.bankAmount`.

The arguments stay exactly the same, including the cast to long before the multiply in the base-hours line. That ordering matters: the comment there gives 21 weekdays × 480 minutes as 10080. The Hungarian labels and test tags are unchanged. A test should check that the stat card, the base line, the Zeitkonto rows and the finance lines produce the same text as before for representative minute values, zero included. The behaviour of the formatter with negative bank balances still needs a look, so that case is worth pinning too. Any remaining callers of `zk1.h` elsewhere in the project still need to be found and switched.